The dashboard tests only cover an account whose favorite device is set up in advance. Nothing checks what a user sees when they mark a phone as their favorite on the dashboard and that phone's balance cannot be fetched. In that case the card should show the "missing data" error, the error message, the instruction line beneath it, and the retry button. The instruction line is not asserted anywhere today. This path needs a test so a regression in the error card or the favorite toggle is caught. The backend store already has an account whose single phone has no balance.

Today the one dashboard test in HomeActivityTest does the whole startup inline. It sets a user token and account id "100200300" on GlobalOauthValues and sets a favorite device through CommonUIGlobalValues. It then launches from the launcher, asserts that the started intent targets HomeActivity, and builds the activity from that intent with Robolectric. It polls the RecyclerView in a loop of up to 100 rounds until the two expected cards appear. On the hotspot card it checks generic_error_message_1 and the alert button, but it never looks at the instruction text.

The new scenario needs the same logged-in launch with a different account, "100200302". Copying the token, account, launch, class assertion and build steps a second time would make the two tests drift apart. So I'll pull the login-and-open sequence into a small private helper that takes the account id and returns the HomeActivity. The first test then keeps its own favorite-device setup before calling it. The helper must not set a favorite, because in the new test the user picks the favorite in the UI, and that is exactly the path I want to cover.

In the new test I wait with BackendRule.await until the list has exactly one child. Clicking favorite_icon before the card exists would either fail or click nothing. After the click I wait until data_usage_alert_button is shown on that card. That is the last piece of the error state to appear, and it means the balance request has come back failed. I then read the card again rather than holding the old view, since the adapter may rebind it. The test asserts four things: data_usage_missing_dashboard is visible, enquiry_failed_message reads generic_error_message_1, error_instructions reads generic_error_message_2, and the retry button is visible. Comparing against getString keeps the test independent of the wording.

Some things still need a look. The stub backend data for account 100200302 should have one phone and no balance entry; I believe it does, but I'll confirm it. The favorite set by the first test is held in a static on CommonUIGlobalValues, so I should check whether something resets it between tests. If it is left over, the new test's starting state would depend on test order.